When a level XML file is parsed, the level's start position ends up in its width and height fields. Joint elements are also filed with the level's triggers. Consumers of a level need a real start position, and joints kept apart from triggers, to place the player and link objects correctly.

In LevelParser, the "startx" and "starty" tags are read with getFloat and stored into levelData.width and levelData.height. So LevelData has no field that actually means start position, and the names mislead every reader. Likewise, each parsed joint is appended to levelData.triggers, so joints and triggers share one list. Anyone iterating triggers would probably meet joint objects and misread them.

I'd rather rename the fields in LevelData to startX, startY and joints than keep width and height and bolt new fields on beside them. A level has no width or height tag being parsed here, so keeping those names would only invite the same confusion. The renames break every caller of width, height and triggers, so those uses still need a look and an update. A test should parse a level with startx, starty and a joint, then check that startX and startY hold those values and that the joint lands in joints.